AmountInfo carries an amount and its adjustments, but it cannot say whether pricing should leave the amount as it is, whether a promotion lowered it, or which promotions the priced object nearly qualified for. Pricing and upsell messaging need that state recorded alongside the price.

Today AmountInfo holds the amount together with a list of adjustments, which getAdjustments returns. It has nowhere to record three things that the surrounding pricing work now needs. The first is a flag telling pricing that the amount is final and should be returned unchanged. The second is a flag saying a promotion lowered the amount. The third is the set of closeness qualifiers the priced object meets. The new ClosenessQualifierEvaluator describes adding each qualifier met "to the price info concerned", so the price info has to hold them.

I model the two flags as plain boolean bean properties, amountIsFinal and discounted, each with an is-getter and a setter, so that they fit the existing bean style. The qualifiers follow the same pattern as adjustments. The list is created eagerly as an ArrayList and exposed only through a getter, and callers append to it. That way nothing ever sees a null. Both booleans default to false. The class is Serializable, and the new fields are too. Tests should check those defaults, check that the setters round-trip, and check that getClosenessQualifiers returns the same mutable, initially empty list on every call.